The cloud-control switch for crash attachment upload is not applied to the crash attachment manager. That manager gets cloud-configured sizes, but there is no way to turn attachment upload on or off remotely. The server-side enable flag needs to be honored.

In CcStrategy, after the logcat buffer size is applied, I fetch the CrashAttachmentManager singleton and push the cloud values into it. These are the zip attachment size, the original size, and the block size. The strategy also has an IS_ENABLE_CRASH_UPLOAD_ATTACHMENT setting, but that value never reaches the manager here. So turning attachment upload off in the cloud config probably has no effect at this point. I want to hand the manager the switch next to its size settings, through a setCloudControl setter, before the size calls.

The manager needs that setter, and its upload path has to check the stored flag before it builds or sends attachments. That part lives in the other file and still needs a look. I also need to check what the default is when no cloud config has arrived yet. A test should set the enable value to false, run this strategy, and confirm the manager skips attachment upload. It should also confirm that true keeps the current size-limited behavior.